The checkout form tests don't verify anything. They open the checkout screen, type into fields and print texts, dialogs and orders to the log through ShadowLog, but they assert nothing, so they pass whatever the app does. They need to become real checks. The form must travel with the order and be remembered for the next one. Wrong personal details must block sending. An unknown voucher must show the server's message. Coverage is also missing for several cases: a postcode outside the delivery area, a valid voucher lowering the total, a signed-in user's allowance, a dine-in table note, and the pickup address opening the map.

Right now each test in CheckoutFormTest starts by setting ShadowLog.stream to System.out. It drives the screen and then prints what it sees, under labels like "DIALOG", "TEXTS" and "ORDER". These were exploratory runs to learn how the checkout behaves against the test server. None of them can fail unless something throws, which makes them noise rather than protection. Now that I know the outputs, I want to turn each printout into an assertion and drop the logging.

For the first test I'll check three things on the order the store received. The street and remarks should be "Damrak 1" and "Ring twice". The requested time should read as 13:00. The store should record eva@example.test as subscribed, since the newsletter row was tapped. Reopening ContactFormActivity with the same intent should then show the address, postcode, name and email again. The validation test should see "This email address is not valid." while typing. After pressing order it should see the name and phone prompts, and the store should have no orders. The voucher test should see the server's "This voucher code is not known." in the dialog. After WELCOME5 it should see the discount line, and the button should read € 17.30 with iDEAL.

Amounts are formatted with a non-breaking space. Comparing against literal strings with ordinary spaces would fail for no good reason. Rather than writing \u00a0 into every expected string, I'll add a plainText extension on TextView in the shared test helpers and use it inside shownTexts, so every test reads amounts the way a person does. PlaceOrderTest and OnlinePaymentTest get the same cleanup. The basket repeated in every test becomes a shared BASKET constant.

New cases need small helper changes. Dine-in needs OrderFlow.DINE_IN, but openCheckout hardcodes OrderFlow.REGULAR, so it takes an orderFlow parameter defaulting to REGULAR and existing callers stay as they are. The allowance test signs in as ANNA. It should see € 12.50 on screen, the credit-card button for € 10.05, and takeawayPay on the stored order as 12.50. The dine-in test fills the table field and personal details without any address. It expects the remarks "Dine in Table 7", which pins how the table note is folded into remarks. The postcode test types 1018 DD and expects the area message, and no order should reach the store.

The map test is the awkward one. Tapping checkoutPickupLocationCard probably only opens MapActivityImpl when Play Services look available. So I'll annotate it with Config using a PlayServicesPresent shadow and instrument com.google.android.gms.common so the shadow applies. It then asserts the started component, the MapArguments destination of 52.3766, 4.8936, and the address name "Pizzeria Napoli". Those coordinates differ from the selected location's 52.3776, 4.8978, which proves the pin is the restaurant and not the user. The click helper still needs checking to confirm it covers what findViewById plus performClick did.

Some edge cases need care. The first test used settle(300) after the newsletter tap. I'm dropping that and relying on the order assertion, since the subscription has to reach the server with the order anyway. If that turns out flaky, it's the first thing to revisit. I also keep the explicit dialog dismiss between the two voucher attempts, so the second attempt isn't covered by the first dialog.